On the Bluetooth search screen, a machine that has just connected and become ready can get its settings disturbed. A retry search queued after a bind timeout can still start after the screen has finished or the device is ready. A late search should not undo a ready connection.

Right now `onBindTimeout` always posts a `BluetoothSearchRunnable` on `handler` with a 1000 ms delay. When `onProgressUpdate` reports state 999, the activity dismisses its dialog and finishes, but anything already queued on the handler still runs. A search then starts after the machine is ready, and a search resets its ranges, so the connected machine loses its state. Two things are needed. On state 999, call `handler.removeCallbacksAndMessages(null)` before finishing, so any pending retry is dropped. In `onBindTimeout`, skip the post when `isFinishing()` is true, so a timeout that arrives after finish queues nothing new.

Clearing every message fits because this handler probably only carries search retries. That still needs a look, in case it carries other work. A test should connect a treadmill from the search screen, let it reach ready, advance the clock well past the delay, and assert that no further search runs and the device stays ready.